The test that checks the content stream seeking from its end and back across its parts describes its fake two-part stream wrongly. The comment says each skip sees only the current part and the stream can't skip back. That misleads anyone reading or debugging the test about which behaviour is being exercised. The comment should say what the stream really does: available() reports only the current part, and a backward skip moves nothing. The file's imports should also be in consistent alphabetical order.

The test registers a content URI whose input stream is a SequenceInputStream over two ByteArrayInputStreams. The first covers eight bytes of the data and the second covers the rest. ContentSeekableStream reads through that stream. The comment above it claims that available() and each skip see only the current part. As I understand the JDK, SequenceInputStream forwards available() to the current sub-stream but does not override skip. The inherited InputStream.skip reads its way forward, so a forward skip can cross from one part into the next. For a non-positive count, that skip returns 0 without moving.

So the real limits are that available() under-reports the remaining length and a backward skip is a no-op. The comment should state exactly those two facts. Seeking from the end and then back has to cope with both, probably by reopening the stream and skipping forward. I am not changing the test's setup or assertions, only the description, so what the test checks stays the same. The wording needs to match what the fake stream does, because that is what anyone reading a failure will trust.

While I'm editing this file, I'll put the imports in order. The mupdf SeekableInputStream import sits among the app.* imports, and quarevel.ContentSeekableStream sits before the org.* group. I'll move the mupdf import after the app.ui.binding imports, and move the quarevel import to the end after org.robolectric, so all imports read alphabetically. Nothing else in the file or project depends on import order.